When the activity is recreated, for example after a rotation or other configuration change, the embedded web page always reloads the starting offer page. Any navigation the user made inside the page is lost. After recreation, the user should land back on the page they were viewing. On a fresh start the app should still open the offer page.

Right now WebViewScreen keeps a Bundle in remember { mutableStateOf<Bundle?>(null) }. That does not survive activity recreation, so after a recreate the state is always null. Nothing ever writes a saved WebView state into it anyway. The factory also calls loadUrl unconditionally after the restore block, so even a restored state would be overwritten by the offer URL. The fix has three parts. I hold the Bundle with rememberSaveable so it goes through the saved-instance mechanism. Since a Bundle is saveable, that should work without a custom saver. I capture state by calling view.saveState into a fresh Bundle inside onPageFinished, which updates whenever a page finishes loading. And I make loadUrl the elvis fallback, so it runs when no state exists or when restoreState returns null.

I prefer onPageFinished over saving in onDispose or onRelease, because those may run too late relative to the activity's save-instance point. Saving after each finished page keeps the state current. One edge case: saveState can probably return without populating much if history is empty, and restoreState then may do little. On first launch the state is null and we load the offer URL as before. The BackHandler behavior stays the same. A test should push a history entry, fire onPageFinished, recreate the activity, and assert that the WebView's url is the pushed page.